Our Java sources guard non-null parameters by calling a helper whose class and method names (`n.g`) say nothing about their purpose, which makes the checks hard to read and review. Replace these calls across the codebase with Kotlin's standard, plainly named non-null parameter check. Each check should keep the parameter it guards and its name string.

In PaymentInfo, three places guard `parcel` through `n.g(parcel, "parcel")`: writeToParcel, the Parcel constructor and the CREATOR's createFromParcel. The same pattern appears in request bodies, models, listeners and activities. The helper is imported from `com.microsoft.clarity.mp.n`. What it does internally is unclear from its name. Its use here suggests it rejects a null argument and reports the given parameter name. I'll switch every call to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keeping the argument and label unchanged. That method's name states its intent, and Kotlin's own compiled code uses it for this same check.

I am not rewriting the checks as `Objects.requireNonNull` or as hand-written throws. Swapping to the equivalent Kotlin call keeps the change mechanical, and the exception type probably stays close to what callers see today. In every class I change, the `n` import must go and the `Intrinsics` import must be added. The `com.microsoft.clarity.mp.g` import in PaymentInfo is still used, so it stays. Some call sites label a parameter differently from its Java name, for example "v" for `view` and "runWagonModel" for `data`. Those labels stay as they are. A test should confirm that a null parcel still throws, with "parcel" in the message, and that a round trip through writeToParcel and CREATOR preserves cardHeader and planDetails.